The comment use cases, GetCommentsTask among them, run their null checks through an Intrinsics class in the package a0.t.d, with methods named a and b. Those names say nothing about what the checks do. Because of that, a reader can't easily tell a parameter check from an unset-field check. The checks should call the standard Kotlin runtime helpers under their descriptive names, and the behaviour should stay the same.

Right now GetCommentsTask calls Intrinsics.a with a parameter name whenever the executor, commentRepository, postId or subscriber argument is null. In build, where the postId field was never set, it calls Intrinsics.b with no arguments. Every one of these calls is followed by throw null. I'm switching the import to kotlin.jvm.internal.Intrinsics. Each a(name) call becomes checkNotNullParameter(value, name), which keeps the same name string. The bare b() becomes throwNpe(). The nearby files follow this same mapping: DeleteCommentTask, AddCommentTask, CommentServiceImpl, LocationPrefixSuggester and PostReportCallback. In PostReportCallback, b with a "community" argument goes to throwUninitializedPropertyAccessException, so b is not one single helper. I have to map each call by its signature and not by its letter.

The null guards and the trailing throw null statements stay as they are. The comments saying that build reads a field set earlier also stay. The only difference is which helper runs inside each guard. Whatever other files still import a0.t.d.Intrinsics need a look, and they should move over too. A test should check that a null postId passed to getComments throws, with the message naming "postId". It should also check that running build before getComments throws a NullPointerException.